The dialogs pass bare numbers like 1001, 1002 and 1003 as network request codes and then switch on those same literals in OnResquestSuccess. Both sides should refer to one shared named value, so that a request and its handler cannot drift apart and the codes read clearly.

In DialogEntrustSaveFormat, the case where data is null calls getEntrustScreen with the literal 1001. OnResquestSuccess then matches case 1001 to route the result to setData. The dialogs around it repeat the pattern. DialogPulishShopArea even chains 1001, 1002 and 1003 for province, city and region. Nothing ties the sending literal to the matching one, so a typo on either side would quietly drop the response. I will use named constants on NetUtils, with NET_TAG_ONE for 1001 and TWO and THREE for the others. NetUtils is the class every caller already goes through, so the tags belong there. Per-class constants would only copy the same number into many files.

The constants need to be compile-time values, because Java only accepts those as switch case labels. Their values must stay 1001, 1002 and 1003, so behaviour does not change. That is probably worth checking in case other code still compares against the raw numbers. The comments that name 1001 need the same update, in this file and the others. A test should check that a NET_TAG_ONE response still reaches setData.